The document settings layer reports "nothing stored" inconsistently. Some places wrap results in Option, some return non-null values that can't express absence, and the coproduct of per-account versus all-accounts settings allows null inside either side. Callers such as the document enrollment view state updates can't trust what they get. I want one nullability story: absence shown once at the outer level and non-null contents inside. The enrollment and document list code should keep behaving the same on top of it.

Today the enrollment state code folds a Coproduct2 of per-account settings or a single all-accounts DocumentsSettings. For the per-account side it filters the settings to the relevant account ids and checks enrollment by passing a function reference, `::isEnrolled`, to `any`. For the all-accounts side it calls `isEnrolled(userDocumentSettings)`. It rebuilds the coproduct with bare `first(...)` and `second(...)` and lets the compiler infer both type parameters.

I'm tightening the DAO and local data source so the coproduct holds `List<AccountDocumentsSettings>` and `DocumentsSettings` with no nulls inside. The enrollment check becomes an extension on the settings types, and the document list view model changes its property read to a call to match. So here the references become `AccountDocumentsSettings::isEnrolled` and `userDocumentSettings.isEnrolled()`. A bare `::isEnrolled` would no longer resolve cleanly with two receivers in play.

Inside the fold lambdas only one side of the coproduct is known at each `first`/`second` call. So I give both type arguments, `List<AccountDocumentsSettings>` and `DocumentsSettings`. Otherwise inference could settle on the wrong or a nullable second parameter. The list view model's `select()` needs the same explicit type. The behaviour should not change. When no relevant account is enrolled, every relevant account's settings go into the initial set. When at least one is, only the current account's settings go in. A per-account input must still produce `first` and an all-accounts input `second`. Tests should pin those cases. Where code reads the local data source directly, it probably now needs to handle null as "nothing stored", and that still needs a look.